The pay-later funding card cache is named ClockLedger, which says nothing about what it holds. The Koin registration and PnplRepositoryImpl's `fundingSourceListCache` parameter therefore don't match. Rename the cache to describe its real role, a list of funding sources, so that wiring and constructor calls read consistently.

Right now AppModule2 registers a single of type ClockLedger through ClockLedgerDefinition. It attaches ClockLedgerCloseAction on close and binds it to ObservableCache. RemoteRepositoryDefinition pulls it out as `clockedQueue` and passes it to PnplRepositoryImpl, where the field is already called `fundingSourceListCache`. The class is just a RepositoryCache<List<CardDetails2>> built on a Clock, so the name is misleading. Nothing is broken, but the three names for one object make the graph hard to follow. I'm renaming the class to FundingSourceListCache rather than renaming the field, because the field already names the right concept.

In the module, the singleton keeps the same shape: a null qualifier, the false flag, an onClose hook and the ObservableCache binding. Only the type, the variable name, the definition and the close action change. The new close action casts to FundingSourceListCache? and clears it, skipping null.

The other call sites need the same update: RemoteRepositoryDefinition, the Java constructor, and every test that builds PnplRepositoryImpl directly with ClockLedger(clock). The old ClockLedger definition and close objects probably need removing too, which I still need to check. A test should confirm that the Koin graph resolves FundingSourceListCache and that it is still found as an ObservableCache.